After running the clustering algorithms from the Clustering dialog, the new cluster layers are not shown properly in the main window's layers list. Selecting one of them afterwards does not work as it should, so Edit layer and Delete layer cannot be used on the results until something else refreshes the list. The layers list should reflect the new layers as soon as the dialog closes.

The clusteringZButtonActionPerformed handler opens ClusteringDialog as APPLICATION_MODAL and calls setVisible(true), which blocks until the dialog closes. Nothing runs after that. The dialog probably adds layers to the panel's data, but the layers JList keeps its old view. The new rows are then stale or not selectable, so Edit layer and Delete layer stay unusable for them. Because the dialog is modal, the simplest point to sync is right after setVisible returns. The handler can call refreshLayersList() there. That avoids making the dialog reach back into the panel's list. If the user cancels without adding anything, a refresh is harmless.

The test should start with a layer selected, which is the important edge case. It then drives the dialog through Prepare data and Run all by clicking the real Clustering button. Next it clicks the seventh row, index 6, the last new cluster layer, and checks that the selection lands there. Finally it checks that Edit layer and Delete layer are both enabled.